The view binding classes look up their child views through `sollelin.release.R.ViewIds`, which is not where the project's view IDs are exposed. The lookups in `ItemHeaderPayableBinding` and the related bindings should use the standard `R.id` references, so the bindings resolve their views correctly and build against the resource class.

In `ItemHeaderPayableBinding.bind`, each required view gets its ID assigned to `id` before `ViewBindings.findChildViewById` is called. Those IDs come from `sollelin.release.R.ViewIds`: `imgIndicator`, `txtSupplierName` and `txtTotalBalanceDue`. The Android resource class puts view IDs under the nested `id` class, so `ViewIds` is probably the cause. These references need to point at `sollelin.release.R.id` instead. I keep the fully qualified form because the file already uses it, and it avoids clashing with the imported `com.sollelin.pro.R`, if that import is present here as it is in `FragmentAddUnitBinding`.

The same change is needed in the other bindings, including `ItemHeaderBusinessLoanBinding`, `ItemRevenueReportDataHeaderBinding`, `ItemPoItemHeaderBinding`, `ItemInvoiceSearchSalesItemHeaderBinding` and `FragmentAddUnitBinding`. That last one also imports `ViewIds` directly, and the import has to go. The check order and the `break missingId` behaviour stay the same, so the missing-view message still names the first absent ID. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view makes binding fail with that view's ID.